In the song list, turning on all caps crashes any row whose song has no artist, instead of showing the uppercased title. Separately, when rows are recycled while a song plays, a row that no longer matches the playing song can keep the highlighted title color. Both should be fixed.

When songExpListEntity.setAllCaps is set, the group view calls strArtist.toUpperCase() with no null check. A song with a null artist therefore throws. I want the artist text skipped when it is null while the title is still uppercased. The tests expect the artist view to be GONE in that case. That probably comes from earlier code that hides the artist when it is absent, and I still need to confirm it. The RecyclerView adapter has the same call on strDesc and needs the same guard.

The title highlight is only ever set inside the nested mediaPlayer checks, and nothing sets it back. A recycled convertView therefore keeps an old highlight. Rather than adding an else to every nested branch, I reset the title to res_color_item_normal before the checks. Tests should cover an all-caps row with a null artist: the title reads "SONG 1" and the artist view is GONE.